A club feed post's comment list only ever shows the first page of comments. When a post has more comments than fit on one page, such as a member who has left 21 comments, scrolling to the bottom never brings in the older ones. They simply stay missing. The comment screen should load the next page when the reader scrolls down, so every comment on a post can be reached. It should keep working for liking, posting, editing and deleting a comment. The club feed UI test should cover a post with more than one page of comments.

The comments use case already has a `nextPageToken` in scope when it loads comments. But the closure it hands to `runAsyncAwait`, `ClubFeedCommentsUseCaseLoadCommentsCommentsResultClosure1x1`, takes only the use case and `feedId`. It then calls `clubFeedApi.getComments(feedId, uuid)` with no token. So every load asks for the first page, and a scroll that should fetch page two gets the newest comments again. The fix is to give the closure the token and pass it to `getComments` as a third argument. I'm not inventing a separate "load more" path, because the token is already carried through the use case. The API signature and the fake backend probably need a look to make sure they accept and honour that argument.

For the test, `clubFeed` seeds 21 comments by Jamie (account 1) on reaction `w601`, and the post screen shows them newest first. The test waits for "Comment 21" on the first page. It then keeps scrolling the `RecyclerView` by a large offset until "The first comment" appears, since that one can only come from the next page. Then it scrolls back to the top for the rest of the flow. The comment field lookup and the like flow stay as they are. `comments` now needs the `RecyclerView` type rather than `View` so I can call `scrollBy` and `scrollToPosition`.

The seeded data shifts the later assertions. A newly posted and edited comment is appended after the 21 stored ones, so its stored text sits at index 21 rather than 0. Deleting it should leave 21 comments, not zero. The `createdAt` values must sort so that comment 1 is oldest and lands on the second page.